When a stamped invoice is processed, its row in the monitor can be closed while the email to the customer is still being sent. If the SMTP server is slow or fails, that error never reaches the row's detailed errors, so the operator never learns the mail failed. The row should wait for a send that is still running and record its outcome.

In Threads, the bounded wait loop runs at most 5 rounds of 2 seconds over the collected responses, such as the backup and the cancellation email. It only keeps waiting for a response whose general message is non-null and not "Terminado". A job that has started but not yet set any message has a null errorGeneral. The current filter discards that response, so the loop sees nothing pending and exits at once. The mail thread's SMTP error then arrives after the row has already been built. The fix is to treat null as not finished by comparing with "Terminado".equalsIgnoreCase(resp.getErrorGeneral()). A null reply object is still skipped by the nonNull filter, so a job that never started does not hold the wait. The loop is still capped at about 10 seconds, so a hung server cannot block for longer than that.

The test needs an SMTP that is slow and then fails. I open a loopback ServerSocket on a free port and accept one connection. It sleeps a second and closes without sending a greeting. I point the branch's port at that socket and drop a new invoice with a fresh folio. Then I assert that some detailed error mentions "SMTP", and I restore the original port in a finally block.